In AiModelDraft, the static withModelName helper and the equals method both use a single-letter variable `w` for the other draft instance. The name says nothing about what it holds, and the javadoc for withModelName refers to it too. A reader has to stop and work out whether `w` is the source draft or the object being compared against. I'd like these names to say their role clearly, with no change to behaviour.

In withModelName, the parameter `w` is the draft being copied. Its id, type, chatApiFormat, endpointPath and extraJson go into locals, and modelName is the one field replaced. In equals, a local also called `w` holds the cast of `o` after the instanceof check, and its fields are compared against this one's through Intrinsics.areEqual and direct comparison. Using the same opaque name in two places for two different roles is what makes the code hard to read. I'll rename the parameter to `draft`, since it is the draft being copied, and the local to `other`, the usual name in equals. Because the javadoc mentions the parameter by name, its wording has to change with it.

This is a pure rename, so the logic stays exactly as it is. That includes the getClass() null checks, the order of the comparisons in equals, and the "run here and again in the constructor" comment. Java parameter names are not part of a method's signature, so callers of withModelName are unaffected. I still want to search the project for anything that reads the parameter name reflectively, though that is probably nothing. The existing equals and copy tests, if any, should keep passing unchanged. No new test is needed beyond confirming that equals and withModelName behave as before.